The passenger order screens decide where to navigate by comparing order states against bare integers such as 1, 5 or 6. That makes the routing hard to read and easy to get wrong. These checks should use the named order states the model already defines, so the intent is clear.

In the taxi business activity, after the order is loaded from driverAndOrderAndPrice, the code tests whether getOrderState() is not 1. If so, it routes to the taxi detail page via PassengerRouter.toTaxiCarDetail and finishes. The comment says only state 1 stays on this screen. Nothing in the code says that 1 means "dispatching". The same pattern repeats in the net-car business activity, the order list fragment, and both detail activities. The OrderStatus model already provides getOrderStateStr for titles, so the status names probably belong there as constants as well.

I'll replace the literal with OrderStatus.STATUS_DISPATCH and add the import. The comparison stays != and the early return stays, so behaviour is unchanged as long as that constant equals 1. That value still needs a check against the model. A constant is better than a local magic number or an enum. Enum constants can't be used directly as case labels in the existing int switches elsewhere, whereas compile-time int constants work in those switches without changing the getOrderState() type.

A test should pin down two things: a state-1 order keeps the screen open, and any other state routes to the taxi detail page and finishes.